The push SDK's entry points and the debug reporting hook are called through single-letter names like `b.a(...)` and `a_2.a(...)`. This makes app code hard to read and easy to get wrong, because several overloads share one letter. Callers should use descriptive method names that say what each call does.

In this file, application startup calls `com.netease.bugease.a_2.a(this, "", 0)` in dev mode. In the non-MiPush branch it calls `com.netease.npnssdk.interfaces.b.a(...)` twice: once with context, app key, token and receiver class to register, and once with `true` to switch the service on. Both push calls are overloads named `a`, so only the argument list tells registration apart from enabling. The push class `b` forwards to `SdkClient` (`registerPush3`, `enablePushService`, and so on). Giving it readable names is better than adding comments at each call site, because every caller benefits.

Once the SDK class is renamed to `PushManager` and the bugease entry to `BugEase.init`, these call sites must follow: `registerPush` and `enablePushService(true)`, inside the same try/catch. The other callers move too: `setAlias` in the login, profile and logout paths, and `getDeviceToken` and `startReceivePushMessage` in the tab activity. The `MessageReceiver` overrides need renaming to match `BaseReceiver`. The tests should keep pinning down that register, token lookup and alias bind/unbind still behave the same under the new names.